The home screen's My Files and Settings shortcuts no longer compile. The dialog visibility event now comes from one shared events package, and the navigation listener uses new method names. The home screen must build again and keep both shortcuts working.

Today HomeFragment imports DialogVisibilityEvent from the old event package. When a navigator is set, the MY_FILES case calls navigator.onOpenMyFiles and the SETTINGS case calls navigator.onOpenSettings. Across the project, DialogVisibilityEvent is being gathered into one events package. NavigationListener now lives in the navigation package and has four methods: onHomeClicked, onSearchClicked, onFilesClicked and onSettingsClicked. MyFileActivity already implements it that way. So this fragment points at a package and method names that no longer match.

The smallest fix is to update the import and map the two calls to onFilesClicked and onSettingsClicked. I am not adding compatibility aliases, because every caller is in this project. The navigator field's declared type probably is NavigationListener, but I still need to check it and its import. The null checks and the tab-index fallback for My Files are not part of this fix. A compile, plus a test that tapping each shortcut with a mock navigator calls the matching callback, should pin this down.